When someone opens the privacy policy from the newsletter signup overlay, the app cannot tell that the request came from the email entry screen. We want each privacy-policy link to identify where it was opened, so that visits from email signup can be told apart from visits elsewhere.

Right now the privacy policy view in `NewsletterSignupOverlay` calls `termsPrivacyListener.onShowPrivacyPolicy()` with no arguments. Whatever builds the link therefore has no idea which screen started it, and every entry point looks the same. The cleanest fix is to have the caller name its source. I'll pass a medium value from `ConceptsLinks`, here `ConceptsLinks.Medium.EmailEntry`. The other option is to let the listener work out the context itself, but that ties the listener to screens it shouldn't know about.

This changes the signature of `onShowPrivacyPolicy` on `ShowTermsPrivacy`. Every implementation and every other call site has to be updated. Each caller will probably need its own medium, or a sensible default for screens where none fits. I still need to check whether the terms-of-service path should carry a medium too, for consistency. A test should check that tapping the privacy policy in this overlay calls the listener with `EmailEntry` and no other value.